The allowance and limit column headers in the venue rules section of the venue detail screen point at hard-coded numeric style IDs. Those IDs can break or shift whenever resources are rebuilt, so the headers may lose their styling or get the wrong style. They should always get their intended styles.

In VenueDetailCollector, the rules list opens with a title OptionItem styled by R.style.Style_Text_Header. Next come two uppercased header items built from expandable_allowance and expandable_limit, and these pass the literal integers 2132017659 and 2132017661 as their style. Resource IDs are assigned at build time, so those numbers are fragile. Any change to the resource table can make them point at a different style or at nothing. The fix is to refer to named styles through R.style, as the title item already does.

I'm adding venue_rules_allowance_header and venue_rules_limit_header to the styles resources. Their attributes should match what the old IDs resolved to, which I still need to check. I could reuse Style_Text_Header instead, but the separate integers suggest the two headers are meant to look different from the title and from each other, so I'm keeping two styles. The text and the other OptionItem arguments (1, 12) stay the same. A test or screenshot check should confirm the headers render with the expected text appearance and that the build resolves both names.